The reverse-IN composite with a component mask currently ignores the source picture. Each destination channel is multiplied only by the matching mask channel, so wherever the source is transparent or partly transparent the destination is still kept as if the source were opaque. The result should be scaled by the source alpha times each mask channel, as the compositing operation requires, so rendering comes out correct.

Right now ComposeInReverse walks each clip box, reads the destination pixel and the matching mask pixel, and uses the mask's red, green and blue channels as per-channel factors: a mask channel of 0 clears that destination channel and 255 keeps it. The source picture is used only to cut the clip to its translated bounds. Its pixel values never enter the math. For reverse-IN that is wrong, because each factor should be source alpha times mask channel. I think the cleanest fix is to fold the source alpha into the mask value before the existing per-channel code runs. That way the multiply and clear logic further down stays as it is, and I don't need a second multiply pass.

The source is one byte per pixel, so I get its buffer once before the box loop from srcPicture's drawable: the raw byte array and the stride. For each destination pixel I index it with (y - toDestY) * srcStride + (x - toDestX). Because the clip is already cut to the translated source bounds, that index should stay inside the source. I mask the byte with 0xff so it is treated as unsigned. Each mask channel then becomes (sa * c + 127) / 255, which is a rounded x*y/255. I also update the class comment.

A test should check these cases:
- source alpha 0 clears the destination
- source alpha 255 gives the current mask-only result
- a mid alpha such as 128 with a mid mask channel rounds as expected
- source offsets that differ from destination offsets, to catch indexing mistakes